The reward and dream repositories depend on a separate remote-config "dependencies" holder rather than on the remote config repository itself, and reading a fetched value needs an extra wrapper step. They should take the remote config repository directly, so wiring and config reads stay simple.

RewardRepositoryImpl takes its remote config collaborator as RemoteConfigRepositoryDependencies and keeps it in the internal `remoteConfigRepository` field, alongside the DAO, inventory repository, analytics client and dispatcher. The package-level reward logic, such as `takeRewardBody`, probably reads config through that field. DreamRepositoryImpl uses the same holder type. EncodedApiKeyDecoder also has to wrap the holder's `remoteConfig` in a RemoteConfigDataSource just to call `getFetchedConfigValueOrEmpty`. That is a layer of indirection with no behaviour of its own. I could keep the holder and only tidy the call sites, but typing the field as RemoteConfigRepositoryImpl removes the indirection.

The field name and its internal visibility stay as they are, so code that reaches through `remoteConfigRepository` keeps compiling, provided the impl exposes the same members the reward code uses. I still need to check those reward helpers. DreamRepositoryImpl's field and constructor parameter change the same way. EncodedApiKeyDecoder should call `getFetchedConfigValueOrEmpty` on `remoteConfig` directly. Every place that builds these repositories, probably the DI setup, must pass the impl. A test should build RewardRepositoryImpl with the impl and confirm that config-driven reward values still resolve as before.